The screen tests each carry their own private copies of the same small helpers: wrapping a payload in the server's usual success envelope, checking which screen the app opened and opening it, handing a picker's result back to its caller, and searching a view tree for a view of some type. The copies have already begun to drift in visibility and shape from file to file. I want one shared version of each in the common test base, with every test file using it, so a fix to any helper reaches all tests. No test's behaviour should change.

The student management test defines static helpers of its own. `ok` wraps extraData in the code-200 envelope. `started` takes `nextStarted()`, fails with "nothing was opened" when it is null, and asserts the component's class name. `next` opens the expected activity with the started intent's extras. `returnTo` asserts that the picker is finishing, feeds its result code and intent to the caller through `receiveResult`, and settles. `find` walks a `ViewGroup` recursively for the first view of a given type. The teacher manager test and the remake card test have near-identical copies. The teacher one keeps them private, and the remake card one has only `ok`, `started` and `next`. That duplication is the whole problem. Nothing is broken, but three copies of the same assertions will not stay in step.

The fix is to move these into `AppHarness`, which every test here already extends and which already provides `open`, `nextStarted`, `settle`, `tap` and `texts`. The harness gets `protected static ok(String)` with the same envelope text, and a `started(Class<?>)` documented as returning the activity the app started last, which must be of that class. Opening the started screen becomes `follow(Class)`. I prefer that name to `next` because `next` reads awkwardly beside `nextStarted` and does not say that a screen is being entered. Keeping the helpers in each file and only aligning them would leave the drift problem in place. A separate utility class would mean static imports everywhere, when the base class is already the shared place.

In this file, every `next(X.class)` becomes `follow(X.class)`. That covers the list and profile helpers, the add-student flow with its two `StudentConditionActivity` pickers, the card-face preview, the three open-service tests and the multi-class list. The local `ok`, `started`, `next`, `returnTo` and `find` go, along with the imports of `View` and `ViewGroup`, which only `find` needed. The gallery-picking helper still calls `returnTo(caller, asked, gallery)`, so the harness has to supply `returnTo` with the same picker-finishing assertion and the same settle. The `ImageView` import goes too. Whatever the popup helper used it for needs a look, so that its use of `find` either moves to a harness version or is no longer needed there. The other two test files get the same treatment.

Two details need care. The student test's helpers were package-private rather than private, so another test in the package could be calling `StudentManagerTest.ok` or `StudentManagerTest.next` directly. I need to search for such calls before deleting them. The harness's `started` also takes `Class<?>` rather than `Class<? extends Activity>`. Callers are unaffected, but the class-name check must still compare against `getName()`, so that a wrong screen fails loudly instead of opening the wrong activity.

The harness also gains unrelated conveniences: `today()`, and a list of kept `ActivityController`s that is idled and then paused, stopped and destroyed in `@After`. Those serve other tests. Here they matter only because `restoreData` now does that extra teardown before `run(0)`. When `kept` is empty it only walks and clears an empty list, so these tests should see no difference.

As for verification, this is a pure refactor, so there is no new behaviour to pin down. The check is that every existing test still passes unchanged with the same assertions: the toasts, the request parameters such as `stu_guid` and `class_guid`, the shown texts, and especially the "nothing was opened" and class-name failures that now live in one place. It would also be worth confirming that a deliberately wrong class passed to `follow` still fails.